On the logout reason screen, when the LED board or base station version reading is missing, the screen shows a broken version such as "null.null.null" and stores it as the cached version, overwriting the last good value. A missing reading should fall back to the cached version (or "0.0.0") and never be cached. Separately, the checkboxes in the reason list sometimes show the wrong checked state, so what the user sees does not match what gets submitted.

The base station parts come from data1?.and(mark)?.shr(...), so they are nullable Ints, and the LED parts are probably built the same way from data. When the source is null, each part is null, and null != 0 is true, so the "all three nonzero" check passes. The string becomes "null.null.null" and is written to Hawk under LIGHT_VERSION or BASE_STATION_VERSION, and it is not "0.0.0", so no fallback happens either. I add an explicit null check on data and data1 to the caching condition, and treat a null source like an all-zero reading in the else branch, so it takes Hawk's cached value or "0.0.0". I prefer this to coalescing each part to 0 because it states the intent directly and keeps the existing rule intact: a reading with only some parts zero is still shown as is and not cached.

For the reason list, the CheckBox gets a new listener but its checked state is never set from item.isChecked. A reused view keeps its old state, and setting isChecked while the old listener is attached would write into the wrong list entry. So I clear the listener first, set isChecked from item.isChecked == true (treating null as unchecked), then attach the listener. Tests should cover a null data or data1 leaving the cache unchanged and showing the cached value, and a rebound row reflecting its own item's state.